When a person (a worker, not the one who published the orders) logs in and opens the 订单 tab, the deal list and the tab badges seem to show deals he merely took. They should show only his own. His tab should show the empty state "暂无工作" and no counts on 全部, 待同意, 待到达, 待完工, 待结算 or 已完成. Today his view mixes in other people's orders.

The existing test logs in the publisher, checks badges of "2", "" and "2" on 全部, 待同意 and 待到达, and sees two "旷工" rows under 待到达. The other side is not covered. The person li has taken some of those orders, and the count request and list query behind the order tab probably select deals by participation instead of by ownership, so his tab shows the publisher's deals. I still need to look at the count and list queries, and at the view model that fills getCountSuccess, and scope both to the logged-in user's own deals. Doing it at the query level, not by hiding rows in the view, keeps the badge counts and the list in agreement.

For the test, I log in as li in the same seeded world, build a fresh MainActivity, and click 订单. I wait for getCountSuccess to be true, then for the deal page to show "暂无工作". All six badges must be empty strings, which confirms a zero count renders as no badge rather than "0".